The wallet screen has two problems. When a later page of income or expense records comes back empty, the screen shows the "empty" placeholder over a list that already has items. Leaving the screen while the share dialog is open leaves it on screen, and late share callbacks can still reach the released view. The list should keep its items, and leaving should close sharing cleanly.

Today `onDestroyView` only nulls `shareDialog`, detaches `incomePresenter` and `expensePresenter`, and calls `super.onDestroyView()`. If the dialog is showing, it stays attached to the activity after the view is gone, and `sharePresenter` is never detached, so a share result arriving late can touch a destroyed view. I'll dismiss the dialog when it is non-null before dropping the reference, and detach `sharePresenter` alongside the other two. I'll also update the comment to say the dialog is dismissed, not just dropped.

In the loading branch for both lists, any empty result inflates the empty stub. That branch also handles pagination appends, so reaching the end of a populated list wrongly shows the placeholder. I'll inflate only when the adapter's `getItemCount()` is zero. I'm not adding a separate "is first page" flag, because the adapter count already captures that. A test should check three things. An empty follow-up page keeps the items and no placeholder appears. An empty first page still shows the placeholder. Destroying the view with the dialog open dismisses it.